The search result screen's click listener no longer lines up with the fragment, requester and result handler it drives. The sort buttons and the previous-day, date-picker and next-day buttons use older names for the query call, the sort-parameter builder, the refresh guard, the promotion reset and the day-changed marker, so the screen does not build. The guard is also not the flag the result handler clears. These buttons should behave as the date-picker return path does: one date move per response, stale promotions dropped, and a fresh page-1 query with default sort and filters.

The listener handles the sort buttons and the three date controls. The sort branch and layout_time reset pageNo to 1 and call mainRequester.requestLines with sort parameters from mainRequester.buildSort. layout_frontday and layout_nextday return early while owner.refreshing is set. Otherwise they call itemRequester.cancelRequest, clear seenPlans, set refreshing and isLoading, reset paging, sort and filters, shift the date, set dayChanged, recompute weekDay and issue the same query. layout_date uses the same refreshing guard before opening the picker.

The fragment and its collaborators use other names. In the fragment's date-picker return path the requester is called through querySchPlans and buildStationParams, promotions are dropped with itemRequester.clearPromotions, the guard flag is refreshAfterFilter, and the title marker is titleChanging. SearchResultHandler clears refreshAfterFilter on both the failure code 102 and the first-page code 103. The listener's names match none of these, so it fails to build. It is not only a naming problem, though. If the listener set its own flag while the handler cleared refreshAfterFilter, the guard would block the date buttons forever after the first tap, or would never block anything. The listener has to set and check the exact flag the handler resets.

I could add thin methods on the fragment, such as a "changeDay(offset)" helper that the listener calls. The fragment's 202 branch and these two buttons repeat almost the same sequence, so that is tempting. But each copy differs a little: the 202 branch takes the date from the intent, and the buttons use getSpecifiedDayBefore or getSpecifiedDayAfter. Merging them is a larger refactor than I need to bring the listener back in line. So I keep the listener's structure and point every reference at the current members: querySchPlans, buildStationParams, refreshAfterFilter, clearPromotions and titleChanging. I keep the argument list and order unchanged, with "1" as the page string and the same id and filter fields.

The order inside the date branches matters. resetSortAndFilter must run before the sort parameters are built, so the new day goes out with default sort. weekDay is computed from the already shifted date, so it stays after the date change. Promotions are cleared and seenPlans emptied before the query, so results from the old date do not mix with the new ones. The guard is set before the query goes out, so a second tap during the round trip returns early. The nearby comment still mentions buildSort by its old name. It is only wording, but I should keep in mind that it now refers to buildStationParams.

Other code has to agree with this. isLoading, which the listener already sets, has to exist as a field on the fragment. The requester must expose querySchPlans with the nine-argument shape and buildStationParams taking direction and type. The item requester must have clearPromotions. I should search the rest of the project for any caller still using requestLines, buildSort, cancelRequest, refreshing or dayChanged. The renames probably did not reach every call site at once.

A test should pin down the guard. Two quick next-day taps move the date by one day, and after the handler processes 102 or 103 a further tap moves it again. A day change should set titleChanging, reset pageNo to 1, clear seenPlans and clear pending promotions. The query should carry the default sort rather than the sort that was active before. Sort and time-sort taps should send page "1" with parameters built from the updated sortDirection and sortType.